The armor element classes give the shared armor material local variable different cryptic names: enuma in most of them, bluewiz in the blue wizard robes, enum1 in the bobble armor. Some also wrap each ItemArmor construction in redundant parentheses. This makes the near-identical static blocks harder to read and compare. I want one descriptive name for the material in every armor element, including the white full armor, and a uniform construction style. Item behaviour must stay exactly the same.

In the white full armor's static block, a single ArmorMaterial is built by EnumHelper.addArmorMaterial with the name "WHITEFULLARMOR", texture "white", durability factor 25, reductions {2, 5, 6, 2}, enchantability 9, no sound and toughness 0.2F. It is stored in a local called enuma and passed to four ItemArmor constructors for HEAD, CHEST, LEGS and FEET. The name says nothing about what the value is. It probably reads as "enum a" because ArmorMaterial is an enum, and the sibling classes repeat it with small variations.

I'll rename the local to armorMaterial here and in each sibling element, so the blocks read the same. Where a sibling wraps the construction as (new ItemArmor(...)).func_77655_b(...), I'll drop the parentheses at the same time. That form has the same meaning in Java, because the constructor call binds before the method call. This file already uses the unwrapped form, so only the identifier changes here. A broader refactor into a shared helper would be tempting, since the code repeats so much. But the elements differ in material values and in which pieces they register, so I'm keeping this to naming.

The local only lives in the static block, so the rename has no effect outside it. I still need to check that no class declares a field called armorMaterial, because a local with that name would shadow it and confuse readers. The material arguments, unlocalized names, stack sizes and registration stay untouched. Any check here is that each class compiles and the four items still share one material with the same name and values.